Several Robolectric test classes each carry their own copy of "launch the main screen, then click a drawer menu entry". The copies differ: some skip the divider row, others pass raw list positions or add one by hand. This makes menu navigation in tests easy to get subtly wrong. Tests should open the app and pick menu entries one consistent way, using menu entry indices.

Right now MainActivityTest and ContentJobsTest each have a private choose that maps entry i to list row i when i is at most 5 and to i + 1 otherwise, because the divider takes up a list row. AlarmJobsTest's choose passes the position straight to the adapter. SettingsJobsTest builds MainActivity inline and clicks FragmentSettings.POSITION + 1. Every test also builds the activity with Robolectric.buildActivity(...).setup() and then calls host.pump(). AppHost already owns pump() and is shared by all of these tests, so I'll put launch() and choose(activity, i) there and use the divider-aware mapping everywhere.

The risk is that the callers that skipped the mapping now go through it. The alarm and programme positions only click the same row as before if they are at most 5. Settings gets the same row only if its POSITION is above 5. I still need to check those constants. After that, I remove the private helpers and the MenuFragment imports that are no longer used. The existing tests cover the result: each menu entry opening its screen in MainActivityTest, the Alarms and Programmes screens opening in AlarmJobsTest, and Settings starting in SettingsJobsTest.